The AppsFlyer conversion callbacks are currently handled by the interstitial ad wrapper class in the ads package. That class also serves as an ad show listener and an ad event listener, and it picks its role from whatever delegate it was built with. When AppsFlyer is set up, the tracker builds one of these ad wrappers around a context holder. This ties analytics to ad code and leaves a multi-role object whose other methods fail with a ClassCastException. Conversion handling should belong to the analytics side, and the ad wrapper should only deal with ads. Existing behaviour must stay the same: the first successful conversion marks AppsFlyer as initialized and, when a context is available, tracks the sign-up for the current user.

Right now AppsFlyerTracker creates an InterstitialAdWrapper with the ContextHolder and passes it to AppsFlyer as the conversion listener. InterstitialAdWrapper implements AppsFlyerConversionListener next to OptAdShowListener and the ad event interface, and it stores any of several delegate types in one Object field. Each role casts that field, so an instance built with a ContextHolder only works as a conversion listener. Analytics depends on the ads package only because of this, and the ad wrapper imports the tracker, EventConfig and ContextHolder to serve it.

I'll put a static nested ConversionListener inside AppsFlyerTracker. It implements AppsFlyerConversionListener and holds a final ContextHolder. The tracker builds it where the wrapper used to be built. I'm choosing this over a separate ad wrapper because the listener only touches tracker state: the initialized flag and trackSignUp. Keeping it next to that state removes the link between packages in both directions. On the ads side, InterstitialAdWrapper drops the AppsFlyer interface and those imports, and its delegate comment no longer mentions ContextHolder. I should still search the project for any other place that builds InterstitialAdWrapper with a ContextHolder.

The behaviour has to stay as it is. In onConversionDataSuccess, initialized is set to true before the context check, so a holder with a null context still marks the tracker ready but skips trackSignUp. The holder itself must not be null; only its context may be. The other three callbacks only read the flag inside a try/catch and send nothing, and I'm keeping them that way. A test should check three things. First, success with a context calls trackSignUp with EventConfig's user id and sets initialized. Second, success with a null context sets the flag without tracking. Third, the fail, app-open and attribution-failure callbacks change nothing.